MainActivityCallback still implements the ActivityCallback interface, though it only serves as the window-insets listener and the permission-result callback for MainActivity. The extra interface ties the class to code it does not need. Drop that dependency, and give the result callback's parameter a clearer name.

Right now MainActivityCallback implements ActivityResultCallback, ActivityCallback and OnApplyWindowInsetsListener. Its own doc comment says one instance serves both window insets and the permission result for MainActivity. The visible overrides are onActivityResult, which casts its argument to Map and hands it to MainActivity.onPermissionResult. The insets handler is probably also there. ActivityCallback, imported from the callbacks package, adds nothing to that role. So I am removing it from the implements clause and dropping the import. I am also renaming the onActivityResult parameter from obj to result so it reads as what it is. Behaviour stays the same: a non-Map result still throws ClassCastException, as the comment notes.

Before removing the interface I need to check the rest of the project. Any place that stores or passes this instance as an ActivityCallback would stop compiling. So would any method here marked @Override that is declared only on ActivityCallback. Those call sites or methods must change too. The interface itself may become unused and could be deleted if nothing else implements it. A test should confirm two things. First, a Map result still reaches onPermissionResult with the same activity. Second, the insets listener still registers and works.